The encrypt and decrypt helpers in EncodingUtil are hard to read. Their single parameter is named just "a", and decrypt keeps its result in a misspelled local called "dencoded". Anyone reading or maintaining this class has to puzzle out what these names mean. Please give them clear, correctly spelled names. The behaviour of both methods and their public signatures must stay exactly as they are.

Both static methods take one String called `a`. encrypt derives a key, runs DESede/CBC/PKCS5Padding over `a.getBytes("utf-8")`, Base64-encodes the result and returns it, falling back to the input. decrypt Base64-decodes `a`, deciphers it and stores the UTF-8 string in `dencoded`, which is also its fallback return value. The names say nothing about purpose, and `dencoded` is a typo. I'll rename the parameter to `text` in both methods and the local in decrypt to `decoded`, updating every use inside each body. Java parameter names are not part of the call contract, so callers probably need no changes. A quick search is still worth doing in case anything refers to these names by reflection.

I'm deliberately leaving everything else alone: key derivation, cipher mode, charset strings, Base64 calls and the silent exception handling that returns the input unchanged. Bundling other changes with a rename would make review harder. The thing to pin down is that behaviour is identical. Decrypting the output of encrypt should give back the original text, including non-ASCII characters. Passing a string that is not valid Base64 to decrypt should still return it unchanged.